The Room-backed role/brand syncer is hard to read and maintain. It calls its database, statement and adapter helpers through short, unclear names. Its signatures also disagree with the abstract syncer it extends: the base class declares `filterExisting` as returning Long values although the query yields string ids. The role-update methods take lists of arbitrary objects, and the sync overrides take a different element type than the brands they handle. I want the class written against the standard Room and SQLite statement API, with types that line up end to end. The SQL, bind order and write semantics must stay exactly as they are.

Today every method in this class talks to the database through helpers whose names say nothing. Writes go through `gu8.c(database, false, true)`, apart from `deleteAll` on `dqs.a`, and the observable read through `dqs.d`. Placeholders are appended by `ezv.a`, statements are prepared with `w2`, bound with `R2`, `H` or `K`, stepped with `s2` and read with `E4`. The insert adapter is an `enb` with methods `b` and `a`. Anyone checking a bind index against the SQL has to decode each call first, and the class comment about write flags refers to a name nobody recognises.

Each of these calls clearly does one familiar thing from its use: run a block on a connection, prepare, bind text, bind long, bind null, step, get text, insert and return ids, look up a column index. So I'm mapping each one to the Room or SQLite name that says so. That means `performBlocking`, `RxRoom.createCompletable` and `RxRoom.createObservable`, `appendPlaceholders`, `getColumnIndexOrThrow`, `EntityInsertAdapter` with `createQuery` and `bind`, and `SQLiteStatement` with `prepare`, `bindText`, `bindLong`, `bindNull`, `step` and `getText`. The database field becomes the concrete `RoleBrandDatabase`. I'm not wrapping the helpers behind new names of my own. That would keep the indirection that makes the code hard to audit. The flag arguments stay as they are, so writes still pass `false, true` and the comment just names the real call.

The types are the other problem. `filterExisting` selects the `id` text column and collects strings. The abstract class, though, declares `List<Long>`, so the base has to change to `List<String>`. `saveRoles` and `updateRoles` bind every element with a text bind, so `List<? extends Object>` in the base should become `List<String>`. The `syncRoles` and `syncMedia` overrides take `SyncRoleBrand`, but they only forward to the base implementations, which probably work on `RoleBrand` like the rest of the class. I'll switch them to `List<RoleBrand>` and check that the base signatures agree. The media conversion relies on an `AssetMediaConverter` object with `fromAssetMedia` and `toAssetMedia`, which still needs to exist next to this class. I'll add it as a small JSON wrapper over the shared `Converters` serializer.

The edge cases sit in the placeholder arithmetic, and I must not disturb it. In `saveRoles`, indexes 1 to 8 carry the role, the ids start at 9, and the trailing four roles go at `9 + n` to `12 + n`. In `updateRoles`, the same pattern starts at 4 with the tail at `4 + n` to `7 + n`. An empty `brandIds` still produces `NOT IN ()`, which strips the role from every brand, and an empty list to `filterExisting` still yields an empty result. Both null paths, for media and for roles, must keep binding null rather than a string.

The insert adapter keeps `INSERT OR IGNORE` with the same column order `id, name, media, roles`, so conflicting rows stay untouched. `observeBrands` keeps its equality check and three LIKE patterns, so "ad" still does not match a roles list holding only "admin". The rename must leave all of this exactly as it is.

Tests should pin the behaviour, not the names. `filterExisting` given rowids returns the matching string ids, and returns nothing for an empty list. `saveRoles` with two ids removes the role only from other brands, and with no ids removes it everywhere. `updateRoles` adds the role only where it is missing. `saveMedia(id, null)` stores SQL null. Inserting a duplicate id leaves the stored media and roles alone. `deleteAll` empties the table, and `observeBrands` re-emits after a write to `role_brand`.